The dispatcher entries in CameraActionCenter expose a dozen near-identical publishing methods (trigger, report, record, logCollect, setMode, applyConcrete, and others) that all forward their arguments to the same private send. Callers should use one publishing method, so the API stays small and consistent.

Each entry object in CameraActionCenter holds an id and routes every public method through the private send(Object... args). Methods like trigger, report, record, logCollect, logNone, logAdShown, logAdClick, logAlphaChanged, setMode and applyConcrete differ only in name. trigger and logNone call send() with no arguments, setMode and applyConcrete pass one object, and the rest pass varargs. Because log(Object... args) already covers all of these, including the empty case, the other names add surface without adding meaning. I keep log as the single entry point instead of a new name, since callers already use it and its varargs signature fits every current shape.

Every call site of the removed methods has to move to log: SelfieCameraBottomFragment's setMode(mode) and SelfiePartMaterialFragment's applyConcrete(concrete), plus probably others elsewhere that still need a look. One edge case: log(x) where x is itself an Object[] would spread into varargs, unlike setMode(Object). So I check that no caller passes an array. A test should confirm that log with zero, one and many arguments reaches send with the same payload the old methods produced.